The business layer is moving its SM2/SM4 work onto the SM crypto library (com.d.a / com.sm2), but the request utility still has its own hand-written conversion of an ASN.1 SM2Cipher {x, y, hash, cipher} into raw C1||C3||C2. The SM crypto library already performs this same conversion internally. I want the request code to produce exactly what that library produces, so there is one behaviour for this format instead of two copies that can drift apart. Raw input must still be returned unchanged.

Today sm2CipherToRaw in RequestMethod returns its input untouched if it is empty or does not start with 0x30. Otherwise it parses an ASN1Sequence with BouncyCastle and concatenates 0x04, x and y each forced to 32 bytes through BigIntegers.asUnsignedByteArray, the hash octets and the cipher octets. Any exception falls back to returning the input. SmCipher in the SM library has a fromSm2Cipher that does the same decoding into 04||x||y||C3||C2, but it is private, so the request code cannot reach it and keeps its own copy.

I will make SmCipher.fromSm2Cipher public and have sm2CipherToRaw delegate to it, keeping the 0x30 guard and the catch-all fallback around it. That way EncAndDec, which now relies on the library's Sm2Engine domain and SM4 engine, and the request path share one decoder. Once the body is gone, the ASN1Sequence, ASN1Integer and BigIntegers imports in this file are no longer needed; ASN1OctetString and Arrays are still imported and probably used elsewhere in the class, so they stay. I'd rather reuse the library routine than keep a second BouncyCastle parser, since a second copy is exactly what lets the two paths drift.

The one point I still need to check is coordinate width. The old code padded x and y to 32 bytes, while the library uses HexCodec.bigIntegerToBytes, and I have to confirm it pads a coordinate with leading zero bytes to 32 and strips any sign byte, or the raw length will be wrong. A test should feed a DER cipher whose x or y has a high leading bit and one with a leading zero byte, and check a 65-byte C1 followed by C3 and C2. It should also cover empty and non-0x30 input returning unchanged and malformed DER falling back to the input.